The moment list adapter sends its like, unlike, collect, uncollect and comment requests to the task service using bare numbers: 5070, 5080, 6000, 6001 and 5060. The same numbers are repeated in the collected-moments adapter, the moment detail screen and the task service's reply handler. Nobody can tell what a request does without looking up the number, and a typo would quietly send the wrong request or drop a reply. Each request type should be referred to by a readable name that is defined once. The values sent and the behaviour must not change.

Today every request in this adapter is queued with `TaskService.newTask(new Task(<number>, mHashMap))`, and the map carries `m_id1` and sometimes `to_user_id`. Tapping like on a moment the user has not liked sends 5070, in two places. Tapping it again on one the user already likes sends 5080. Collecting sends 6000 and uncollecting sends 6001. A typed comment and an emoji comment both send 5060. The same numbers are spelled out in the collected-moments adapter, in the detail activity's requests and `refresh` switch, and in the `handleMessage` switch of `TaskService`. The request id is the only link between sender and handler, so a mismatch fails silently.

I want one named int per request type on `Task`, and every call site should refer to that name. Putting the names on `Task` ties them to the constructor that takes them, and every file already imports it. An enum would read better, but `msg.what` and the id parsed from `params[0]` are plain ints and the handlers switch on them. A `switch` case label needs a compile-time constant, so these have to be `static final int` fields, not enum values or getters. The names for this file are `MOMENT_LIKE`, `MOMENT_LIKE_CANCEL`, `COLLECT_MOMENT`, `CANCEL_COLLECT_MOMENt` and `MOMENT_COMMENT`. The lowercase last letter in the uncollect name is odd and unclear. I use it exactly as it is spelled on `Task` so the code compiles, and I leave renaming it for a separate change.

Nothing about behaviour should move. The maps, the local state updates such as `setIsCollect(1)` and `setIsCollect(0)`, and the listener swaps stay as they are. Only the first constructor argument is written differently. The part that can go wrong is the mapping between names and numbers. Each name must equal the number it replaces, or the server call and the reply routing in `TaskService` will change. The two like paths and the two comment paths must keep pointing at the same constant they share now. The collected-moments adapter, the detail activity and the service switch need the same treatment so that no bare number is left beside its name. I should also check for other `new Task(` calls with literal ids elsewhere in the project.

A test should fix each constant to its value: the like request to 5070, the like cancel to 5080, collect to 6000, uncollect to 6001 and comment to 5060. The same applies to the ids used by the other files. Beyond that, it is enough to check that tapping like, unlike, collect and uncollect, and sending a comment, each queues a `Task` with the expected id and `m_id1`.